The fund report test stops at the store's monthly fee chart and never checks the monthly detail table behind it. Extend the test to open that detail view and confirm it lists all twelve months, with the current month showing the same fee the chart plots.

The fund report test already walks from the store fee screens to StoreMonthChartActivity. For the current year's line it asserts the series label and an entry of 42.5 at index now.getMonthValue() - 1. Past that point nothing is checked. The detail table behind the chart, opened from tv_detail, could show nothing at all or put the figure in the wrong column, and the test would still pass. Other flow tests are gaining the same kind of "open the record and check it" step, so this one should follow.

I'll stay in the same test and use the helpers it already has. I click tv_detail, wait for StoreMonthActivity, and wait for 12 rows. Then I read the cell for the current year at the zero-based month index and expect "42.5". The text is compared as a string, so the test also pins how the amount is formatted: no trailing zeros and no currency sign. Reusing LocalDate.now() keeps the chart and the table checks keyed to the same month. The only change outside the test body is a new import.